The code base has two helpers for collection emptiness checks, CollectionUtil and CollectionUtil2. Call sites like the heartbeat sender mix them for the same null-or-empty test. Every caller should use the single CollectionUtil, so one helper remains to maintain and the duplicate can go.

HeartbeatSender.sendHeartbeatToDevices gets the local hub uids from ReconnectCounter. It logs them, then sends to devices only when CollectionUtil2.isNotEmpty(uids) holds. The same check shows up in many other classes. Among them are LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, the family member manager and DAO, and the hub adapters. Keeping two utility classes for this invites drift, and I want one entry point. The simplest fix is to switch the import and the call to CollectionUtil in each file and leave the logic alone.

That is only correct if CollectionUtil.isNotEmpty treats null and empty the same way CollectionUtil2 does. I still need to check this, along with its overloads. CustomizeDialog passes a varargs String array, so an array overload probably has to exist too. There are more callers than the ones I have listed, so I will search for every remaining CollectionUtil2 reference before removing that class. A test should pin down that null, empty and non-empty lists and arrays give the same results as before.